Several item-slot operations misbehave. setItemPosition always changes the slot of type 1, whatever type is passed in. setOffset ignores the vertical offset, so items can never be shifted up or down. After an item is removed, the focus index can end up on the wrong entry. Suspending or resuming an animated slot reads the duration of its first frame instead of the frame it is currently showing. Each call should act on the requested item and arguments, and focus and animation timing should stay consistent.

Each of these is a small mismatch between what a method is asked to do and what it actually uses. setItemPosition looks up the slot with a hard-coded (byte)1 instead of its type parameter, so any other type silently repositions the wrong item. setOffset compares offsetsY against 0, moves sprites by 0 - offsetsY, and stores 0, so y is thrown away. I'll use y in all three places: the comparison, the moveBy delta and the stored value, cast to short like x. This keeps the existing "only move when something changed" shape. Both fixes are plain substitutions of the parameter for the constant.

In the suspend/resume path, getFrameWidth(slot, 0) decides whether the Ticker task is resumed or re-armed. A slot that is mid-animation is then resumed, or re-armed, with frame 0's width. If that width is zero it isn't rescheduled at all, even when the current frame has a real duration. Using positions[slot] matches the frame the slot is displaying. I should check that positions[slot] is always a valid frame index while frameCounts[slot] > 1.

In the removal path, focusIndex is adjusted by comparing order[slot] with it. But order is indexed by display position, not by slot. The adjustment needs the slot's position in the order, which findOrder(slot) provides. I still need to confirm that findOrder is called before order is compacted, so it doesn't return -1. Tests should check three things: setItemPosition with a type other than 1 moves only that item; setOffset with a nonzero y shifts sprites by y and then stays idempotent; and removing an entry before or after the focused one keeps focus on the same item.